The ad listeners in app.ui.listeners extend an unclear base class, `d.d.b.a.a.c_2`, and override a callback named `I()`. Nobody can tell which ad event they react to. They should use the public ads SDK listener type and its named ad-closed callback, so the intent reads plainly.

MyCreationAfterAdListener extends `c_2` and overrides `I()`. When that fires, it calls `requestPermissions()` on the activity and then starts MyCreationActivity. The class comment says it does this once the interstitial "reports I()", which tells a reader nothing. The sibling listeners all share the same pattern: BGRemoverAdListener, the Edit* listeners and the BGRemover*AfterAdListener classes. Most of them reset a counter and then continue the user's action in `I()`. From how they are used, `I()` is clearly the ad-closed callback, so each one should extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`.

I'm moving them all together and not just this file. Otherwise some classes would still depend on `c_2`, and `c_2` should probably be dropped. The bodies stay the same, and so does the order: permissions first, then the intent. I'll update the doc comment to name `onAdClosed()`. Code that attaches these listeners to interstitials should still get a check to confirm it accepts an `AdListener`. A test should confirm that closing the ad opens MyCreationActivity after the permission request.